When the block passed to the analytics record call throws, the exception escapes the analytics coroutines and reaches the thread's default uncaught exception handler, which can crash the app. A failing analytics recording should be silently contained and never take down the host process.

Right now DefaultBehavioralAnalytics builds its coroutineContext from a SupervisorJob plus Dispatchers.IO, and that is all. The SupervisorJob keeps one failing child from cancelling its siblings or the parent. But a launched coroutine that fails under a supervisor with no CoroutineExceptionHandler in its context passes the exception to the global handling path. On Android that ends in Thread's default uncaught exception handler. So a throwing record block, for example one with no scenario to build, reaches that handler and can kill the process.

I'll add an empty CoroutineExceptionHandler to the shared context so every coroutine launched from it inherits the handler and failures stop there. I won't wrap each record call in try/catch. A single context-level handler covers every launch that shares this context, and the existing comment already says they all share it. The cost is that failures are silent, which seems right for analytics.

The test should replace the default uncaught exception handler, call record with a block that throws IllegalStateException, and join the children of analyticsJob through reflection. Then it should assert that nothing was captured, and it must restore the previous handler in a finally block.